The banner holder setup passes a bare -1 as the width to RelativeLayout.LayoutParams, with a comment explaining that -1 means MATCH_PARENT. This magic number is easy to misread. The width should be expressed by its named meaning, consistently across every activity that builds this banner holder.

In menu3_7_4, the banner holder found by adViewer gets new RelativeLayout.LayoutParams. The width is the literal -1. The height is dpToPx(buildAdSize.getHeight() + 10). The holder is then aligned to the parent bottom. The comment has to spell out that -1 is MATCH_PARENT, because the number alone says nothing. I want the constant RelativeLayout.LayoutParams.MATCH_PARENT in place of the literal. It has the same value, so layout behaviour does not change, and the code explains itself. The comment's "(-1 is MATCH_PARENT)" note then becomes redundant, so I shorten it to just "at full width".

The same literal sits in the matching banner setup of many sibling activities, such as menu3_7_2, menu4_6_1 and es_menu2_6_3. Each one gets the identical substitution. I also trim any comment that glosses -1. There is no functional edge case here. A quick check that the banner still shows at full width and at the expected height is enough.